The camera screen misbehaves in two ways. After leaving the app and coming back, the preview stays blank because the camera is reopened but never attached to the existing surface. Tapping capture repeatedly while a photo is being taken can fire overlapping captures that fail. Both should just work.

At present onResume calls Camera.open(), but the preview is probably only set up in surfaceCreated. When the fragment resumes and its SurfaceView's surface survived the pause, that callback never fires again, so the new camera has no preview. I want onResume to check whether the holder's surface exists and is valid, and if so call surfaceCreated with that holder myself. This reuses the existing setup path instead of duplicating it. If the surface is not ready yet, the normal callback still handles it later. I still need to check that surfaceCreated copes with being called when the surface is already live.

The second problem is that capture() calls takePicture whenever camera is non-null. A second tap before the first callback arrives probably throws. I'll add a capturing flag, set it before takePicture, and clear it when the camera is released in onPause. I also need to confirm that save or the preview restart resets the flag after a successful shot, because otherwise only the first capture would ever run. A test should cover resuming with a live surface and a rapid double tap.